The main screen tests are not reliable under Robolectric. Screens that load images through Picasso can fail because Picasso cannot reach the context it expects. The navigation drawer never finishes sliding open or closed, so later taps and checks see a half-moved drawer. The chat-tab check passes whether or not the chat tab is really the selected one. Nothing checks how many pages the home pager has. I want these tests to fail only when the visible behaviour of the main screen is wrong, and to pass otherwise.

Right now `setUp` only starts `TestBackend`, and `settle()` only idles the main looper for 500 ms. The chat-tab test finds the `FragmentChat` page among the tab fragment's child fragments and asserts that it `isResumed()`. The create-button check compares the started activity's class name against a hard-coded string. `collect` spells out `android.view.ViewGroup` in full each time. The home test goes straight to the recycler views and never looks at the pager.

Picasso first. `Picasso.get()` relies on its own content provider to capture a context. Robolectric does not create the providers declared in the manifest unless a test asks for them. So any screen that loads an image can break. I will call `Robolectric.setupContentProvider(PicassoProvider.class)` in `setUp`. That registers the provider the way the app would have it. It is better than mocking Picasso or changing how the app gets its instance, because production code stays as it is.

Next, the drawer. `DrawerLayout` drives its slide from `computeScroll`, and the view system calls that during drawing. Robolectric does not draw, so idling the looper moves the clock but never advances the slide. Inside `settle()`, after the 500 ms idle, I will call `computeScroll()` on `MainDrawerActivity.drawerLayout` so the drag helper can catch up to where its scroller should be by then, and then idle once more for whatever that posts. One call should be enough because the slide's time has already passed. That needs checking if the settle duration ever shrinks. I could close the drawer without animation, but that would skip the real tap path the user takes. Since `drawerLayout` is a static field, this relies on the activity being the current one, which holds inside each test.

For the chat tab, `isResumed()` proves little. The pager probably keeps the neighbouring pages created and resumed, so it passes even when another tab is selected. `getUserVisibleHint()` is probably set to true only on the page currently shown, so it really checks that the chat tab is the one selected. While I'm here, I will compare the started activity against `ActivityCreateMatchStadium.class.getName()` so a rename breaks at compile time, and import `ViewGroup` so `collect` is easier to read.

The home test should also pin the pager: the adapter of `R.id.pager` must report exactly 3 pages. Together, these tests should show three things. The drawer actually ends closed or open after `settle()`. The create button starts `ActivityCreateMatchStadium` only from the home tab. The chat page is the visible one after switching tabs. Other suites probably need similar care. For example, the booking list is scrolled row by row because off-screen rows are not laid out, and I should check whether any other test uses `settle()`-style helpers that assume the drawer animates.